The master's proposals screen no longer fits the current proposals state and actions. It still calls the old action names, still lists services by the catalog service type, and still reads a compose error field under its old name. Beyond that, two things bother users. The service picker in the compose dialog always reads "Выберите услугу", even after a service has been chosen. And once the master has any proposals, the list offers no way to start a new one, because the compose entry only appears on the empty state. The screen should build against the current types, show the chosen service, and let the master compose from the populated list.

Right now the screen's composables call actions under short imperative names: `actions.back`, `actions.retry`, `actions.openCompose`, `actions.selectFilter`, `updateComposeName`, `updateComposeDescription`, `selectComposeService`, `closeCompose` and `submitCompose`. The service dropdown in `showProposalList` takes a `List<CatalogService>` and labels each item with `service.name`. `showServicesStatus` reads `state.composeErrorMessage`. The actions and state types these names point to have moved to `on…` callbacks, and the services are now a master-specific option type. So this file is out of step with them, and it is the thing keeping the screen from building.

Most of the work is renaming at the call sites: `onBack`, `onRetry`, `onOpenCompose`, `onComposeNameChange`, `onComposeDescriptionChange`, `onCloseCompose`, `onSubmitCompose`. The plain message that outranks the structured error is now `composeValidation`. I keep the order of that fallback as it is, so at most one error line still shows. Two callbacks no longer take the rich object. `onFilter` takes a string, so the chip callback passes the selected filter's `name`. `onComposeServiceChange` takes a key, so the picker passes the option's `compositeKey`. I could add overloads on the actions class that take the enum and the option object. But the actions class is the contract the view model exposes, and keeping it to primitive values is probably the point of the new shape. So I adapt at the call site.

The picker switches to `MasterServiceOption` and shows `serviceName`, both in the menu items and on the button. The button label is a fixed string, so a master who picked a service gets no confirmation of the choice. I change the label to show `state.composeService?.serviceName` and fall back to "Выберите услугу" when nothing is selected. That reads the selection from state, not from local UI memory, so it survives recomposition. It also reflects whatever the view model settles on after `onComposeServiceChange`. The `CatalogService` import goes away with this.

For composing from a populated list, `showStatusBanner` only reaches `showEmptyState(onAction = actions.onOpenCompose)` when there are no proposals. I put a header item ahead of the filter chips in `showFilteredProposals` that triggers `onOpenCompose`. Because it is a lazy item, it scrolls with the chips and the list. That keeps it consistent with how the chips already behave, and it stays visible when a filter matches nothing. The other option, a fixed toolbar action in `showProposalsHeader`, would also work. But that header is shared with the loading and error branches, where opening compose is not meaningful.

The edge cases to keep intact:
- The branch order in `showStatusBanner` stays as it is: spinner only while loading with nothing loaded, then the error, then the empty state, then the list.
- The picker stays disabled while `composeSubmitting` or `composeServicesLoading` is true.
- Both dialog buttons stay disabled during a submit.

Whatever now owns the filter enum and the header composable has to exist under those names elsewhere, and that still needs a look across the files that moved.

A test should check three things:
- The picker button shows the selected service's name, and shows "Выберите услугу" when `composeService` is null.
- Choosing a menu item calls `onComposeServiceChange` with that option's `compositeKey`.
- Tapping a chip sends the filter's name to `onFilter`.

It should also check that, with proposals present, the list's leading header opens compose through `onOpenCompose`. And it should check that `composeValidation` wins over `composeError` when both are set.